Helper methods across the codebase carry single-letter names, so call sites like DisplayUtil.a(getContext(), 32), CameraManager.c().f() or CodeUtils.b(...) say nothing about what they do. Readers have to open the helper to learn that a value is a dp-to-pixel conversion or a framing rectangle. The helpers need descriptive names, with every caller updated and behaviour left exactly as it is.

In SeasonStageGroupLayout, each group button gets LayoutParams with width 0, weight 1 and a height of 32. The first button gets left and right margins of 12, later buttons get only a right margin of 12, and every button gets top and bottom margins of 10. All of these values pass through DisplayUtil.a(getContext(), n). The surrounding comment calls them dp, so the helper is probably a dp-to-pixel conversion, but the name a hides that. I'm giving it a name that describes the conversion, dip2px, and updating every call here. The values, the weights and the first-button margin rule stay the same.

This is a rename across the project, not a local fix, so all callers have to move with it. That includes CameraManager.c()/f() in QrCodeActivity, which become get() and getFramingRect(), and CodeUtils.b in FootballBattleArrayImgShowDialog2, which becomes createImage. I still need to search the whole project for other callers of the old names so nothing breaks at compile time. Behaviour should not change, so a test should only confirm that the rendered button sizes and margins are the same as before.